When the phone runs with its window, nobody is ever asked for a licence key at startup. The core always reports that it cannot show dialogs. A windowed user therefore cannot enter a key and gets no notice about what happens without one. With the window, startup should offer a key prompt once the stored key has been checked, and cancelling should lead to the demo-mode notice. Headless runs should stay as they are.

Right now `canShowDialogs()` returns false unconditionally. `runStartupTasks` creates the `TASK_CHECK_LICENSE` AsyncTask in phase 1 and throws the reference away, so nothing can wait on it. Quarivia sets itself as `fieldProvider` when it starts the stack, so `fieldProvider != null` is a fair signal that a window exists. I'll make `canShowDialogs()` return that. That fits better than a separate flag, which would have to be kept in step with the window. Other callers of `canShowDialogs()` will now see true whenever the window is up, so I still need to check what they do with it.

In `runStartupTasks` I keep the check task in a local variable. It stays null when the phase is not 1, when `exiting` is set, or when `licenseCheck` is off and no force is given. After `startNetTasks()`, I hand it to `fieldProvider.askLicenseKey` only when dialogs can be shown. The window side joins the check and then shows a modal prompt, so this call blocks. Putting it after `startNetTasks()` means networking is not held up by a user who leaves the prompt open. I should still confirm which thread runs this. The window test should find the key prompt, cancel it, and then see the demo-mode notice before the window closes.